The activities pass raw numeric resource IDs such as 2131427368 to their setContentView calls. Nobody reading the code can tell which layout is meant, and the IDs break silently whenever the resources are regenerated. Each screen should point to its layout by name so the code stays readable and stays correct when resources are rebuilt.

Today CouponAddActivity.onCreate inflates its data-binding layout with DataBindingUtil.setContentView(this, 2131427368) and casts the result to CouponAddBinding. That integer is an aapt-assigned value. It carries no meaning for a reader, and if layouts are added or removed the number can shift and point to a different layout. With a typed binding cast, that would probably fail at runtime rather than at compile time. The fix is to reference R.layout.activity_coupon_add. That needs an import of com.evtetec.coach.R, because this activity's package probably doesn't give R implicitly.

The same pattern runs through MainActivity, LoginActivity, BindPhoneActivity, CarTrustActivity and others, so I'm converting each to its named layout in one sweep. CarTrustActivity also makes a plain setContentView call before its binding call, and that one gets converted too. I'm choosing symbolic references over keeping the numbers with comments, because only the symbols survive resource regeneration. Each name has to match the layout the old ID resolved to, and I still need to check that for every one. A test that launches each activity and checks that its binding inflates without a ClassCastException would pin this down.